Item state indicators, such as a module's state, need an icon drawn from a bundled image resource. Today the Icons object can only show material vector icons. The image must fit inside whatever bounds its caller gives it without distortion, and it must take a single chosen color in place of its own colors, so that states can be told apart by color.

Right now the Icons object wraps material vector icons, such as Info, Search and Menu, in small composables built on Icon and ImageVector. Nothing in it loads a raster or other image from the resources. I want a shared helper that loads a resource path through painterResource and draws it with Image. Image is the right tool here rather than Icon. Icon applies its own default size and tint, while I want the caller's modifier to set the bounds. ContentScale.Fit keeps the aspect ratio when the bounds are not square. ColorFilter.tint(color) replaces the image's own colors with the one passed in, so the callers can pick a color per state.

I keep the helper private and outside the Icons object. It is an implementation detail, and public wrappers for each specific state icon should call it. Those wrappers, and the resource files they name, still need to be written and checked. A wrong path probably fails only at runtime, when painterResource cannot find the file. A test should render the helper with a non-square modifier and confirm the image is scaled to fit without distortion and drawn entirely in the given color.